The add-organization screen and the publish-dynamic screen keep a typed `Button` field for their submit control. That field exists only to disable the control while a save is running and to re-enable it when the save fails. Both screens should stop depending on the control's concrete widget class. They should simply wire up the click and run the save, with less per-screen state to maintain.

Today `AddOrganizationActivity` looks up `R.id.button_add_activity`, casts it to `Button`, stores it in `addBtn` and registers itself as the click listener. During submit it calls `addBtn.setEnabled(false)` before `organizeActivity.save(...)` and `addBtn.setEnabled(true)` in `onFailure`. `PublishDynamicActivity` does the same with `publishBtn`. The cast ties each activity to the layout declaring a `Button`. The field lives only for that enable/disable toggle. I plan to call `setOnClickListener(this)` directly on the result of `findViewById`, which needs only a `View`, and to drop the field, the toggling and the `android.widget.Button` import in both classes. I could instead keep a `View`-typed field and go on toggling it, but I want the screens free of stored widget state.

The cost is clear. Without the disable, a second tap while a save is in flight can probably start another save and another record. I need to check whether `onSuccess` closes the screen quickly enough, and whether another guard is needed; I am not assuming the behaviour is fine. The failure toast and the validation before the save stay as they are. Tests should confirm that a click on the submit view still reaches `onClick` and triggers the save path. Tests elsewhere that touch the toolbar-menu route into the add screen need a look; at least one in `DisplayOrganizedActivityTest` probably has to go.